The composable singleton holders in the TalneVikMax screens still expose their shared content lambdas through the project's own `BiFunction`/`TriFunction` types returning `UnitResult`. The rest of the Compose code has moved to the Kotlin function interfaces returning `kotlin.Unit`. These holders should use those same types as well, so the shared empty-content slots can be handed straight to composables that expect standard Kotlin lambdas. Callers should then need no casts or adapters.

Right now `firstEmptyContent` and `secondEmptyContent` are static fields built once at class load from `ComposableLambdas.instance` with keys -199777335 and -153726734. They are cast to `BiFunction<Composer, Integer, UnitResult>`, and the two getters return that same type. The lambda classes behind them are moving to `Lambda<Unit>` implementing `Function2<Composer, Integer, Unit>`. So the holder's declared type no longer matches the functional interface the wrapped content actually implements. Anything that takes these as Compose content probably wants `Function2`, and it would have to bridge across from `BiFunction`.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I'll retype both fields and both getters to match, and keep the raw-then-generic cast pattern around `ComposableLambdas.instance`, since its declared return type probably still needs that cast. I'm not writing a wrapper that adapts between the two interfaces, because it would leave two parallel function types in play. The keys, the `false` tracking flag and the `INSTANCE` singletons stay exactly as they are, because they have to keep matching the trace keys inside the lambdas. The sibling holders that use `TriFunction`, such as `proMaxTitleContent` and `unlockButtonContent`, need the same move to `Function3`. Any remaining callers of `getFirstEmptyContent` and `getSecondEmptyContent` still need a look for `BiFunction`-typed uses. A test should check that each getter returns the same instance on repeated calls, and that the value is a `Function2` that can be invoked with a Composer and an int.